The GraphQL adapter that reads and writes the movement-shard bottle counts (bottle value, watched-without-ads count, watched-tutorial flag, watched-with-ads count) is coded against opaque names. The base type is S.b_2, the reader and writer are W.f and W.g, and the scalar adapters are S.d_2.b, .c and .f. It also targets a generated class named MovementShardBottles2. This makes the code hard to read and review, and it doesn't line up with the Apollo API the rest of the adapters are being moved to. The adapter should use Apollo's real adapter, reader and writer types. Its behaviour must stay the same.

Today BottleMovementAdapter implements S.b_2 of MovementShardBottles2. Reading happens in a method called b. It loops over reader.b1(FIELD_NAMES) and hands each branch to one of S.d_2.c, S.d_2.b or S.d_2.f. Branch 0 reads a Double, branches 1 and 3 read Ints, and branch 2 reads a Boolean. Writing happens in a method called a, which calls writer.I0 with each key before writing its value. The logic is sound. The trouble is that none of these names says what it is. A reader has to infer from the variable types that S.d_2.c is the double adapter and S.d_2.f the boolean one.

The sibling adapters (BottleValueAdapter, MovementShardAdapter, ActivationInfoAdapter) are moving to com.apollographql.apollo3.api, so this one should follow the same mapping. S.b_2 becomes Adapter. W.f and W.g become JsonReader and JsonWriter. S.q_2 becomes CustomScalarAdapters. b and a become fromJson and toJson. b1 becomes selectName, and I0 becomes name. The scalar adapters become DoubleAdapter, IntAdapter and BooleanAdapter, matching the types the local variables already declare. The model class becomes MovementShardBottlesQuery.MovementShardBottles.

One option is to keep the short names and add comments or typealiases. I'm not doing that, because it would leave this file out of step with its siblings. MovementShardAdapter also has to compile against the same names. It currently wraps BottleMovementAdapter through S.d_2.d(BottleMovementAdapter, false), and that call becomes BottleMovementAdapter.obj(false). Its own variable type also changes to MovementShardBottles. So this file and that one have to change together.

The behaviour must not drift. FIELD_NAMES keeps the same four names in the same order, and the branch numbers still map to them. This matters because branches 1 and 3 both read Ints, and swapping them would compile cleanly while mixing up the two watched counts. Any unknown or exhausted selection still breaks the loop. All four fields stay required, so the `!!` still throws NullPointerException when a field is missing. The writer keeps writing the fields in FIELD_NAMES order with the key first. The @Throws(IOException::class) annotations stay.

Beyond this file, I still need to check that the generated query class really exposes MovementShardBottles under that name. I also need to check that nothing else in the project still refers to MovementShardBottles2 or the old short names.

A test should read a JSON object with all four fields and check each value. It should include distinct values for the two Int counts, so that a swapped branch would be caught. It should confirm that leaving out any one field fails the read. It should round-trip through toJson and back and get an equal object. Finally, it should read through MovementShardAdapter, so that the obj(false) wrapping is covered too.